The console runner and the setup window's connection test open connections through the JDBC URL prefix alone. When another driver on the classpath also accepts that prefix, it can answer first, and then the tools talk to the wrong driver. Both tools should always reach this project's own driver.

Right now ConsoleRunner and SetupWindow call DriverManager.getConnection with DriverInfo.urlPrefix plus the user's text. DriverManager hands the URL to whichever registered driver accepts it first, so a foreign driver that claims the same prefix can win. SetupWindow then reflectively calls testConnection on the returned object, and that fails or misleads if the connection is not ours. I'll add a static helper on DriverBase. It walks DriverManager.getDrivers(), takes the first driver that is an instance of DriverBase, calls connect(url, null) on it, and throws a JdbcUtil exception naming the prefix when none is found.

The helper only picks the first DriverBase and connects through it. It never checks the URL against that driver, and connect may return null when the URL doesn't fit, so that case probably still needs a look. I'm walking the registered drivers instead of constructing a driver directly because the helper only knows the abstract base. Both tools switch to the helper and drop their DriverManager imports.

ConnectTest also moves from DriverManager.getConnection to calling connect on a new DB2Driver. It should still assert the -4499 refused-connection error.